The diagnostic review screen crashes when every section shown is experimental, or when no section is shown at all. Computing the overall correct percentage then divides by zero. The screen should still open and report the overall percentage as 0% in that case.

NewDiagReviewActivity computes overallCorrectPercent by integer division, (totalCorrectAnswers * 100) / totalQuestions. totalQuestions counts only non-experimental sections, so it is zero when every shown section is experimental or when nothing is shown. In Java, integer division by zero throws ArithmeticException, and that takes down the review screen. The nearby comment even says the divisor is zero in those cases, but nothing guards against it.

I'll add a ternary so that overallCorrectPercent is 0 when totalQuestions is 0, and update the comment to match. Doing the guard inline keeps the normal integer-floor behavior unchanged, so 37 of 50 still gives 74. Switching to floating-point division would avoid the exception but would give NaN and an odd "NaN%" label, so I'm not doing that. The incorrect count, totalQuestions − totalCorrectAnswers, is already fine at zero. A test should check that the all-experimental case shows 0% without crashing and that 37 of 50 still shows 74%.